AnrReporter in package o is very hard to read and maintain. It calls into classes and methods whose names are unclear, such as setTimeouts, setIsCutoutFullScreen, ConnectionPool, setOwner, isIdle, acu, ahe and adk. Nobody can tell from the code what it checks or sends, or how it reacts to the server. The reporter should be written against the Facebook SDK's real crash shield, settings, instrument data and graph request types, so that its intent is clear on sight. Its behaviour must not change: the same gating, the same filtering and ordering, the same cap on reports sent, and the same clearing on success.

AnrReporter has two entry points. start locks on the class and bails out if the class is flagged as crashing. If a settings check passes, it sends pending reports, and then it starts the ANR detector whether or not that check passed. Any Throwable goes to a crash handler. sendReports bails out if the class is crashing or data processing is restricted. It then lists the ANR report files, loads each one, keeps the valid ones, and sorts them with ReportComparator. It puts the first min(size, 5) into a JSONArray and posts that under "anr_reports". The callback checks that the response has no error and that its JSON object has "success" set to true, and only then clears every report in the sorted list. Every call along the way goes through a helper whose name tells the reader nothing.

The fix is to name the real API each helper matches. The crash checks become CrashShieldHandler.isObjectCrashing and handleThrowable. The settings check becomes FacebookSdk.getAutoLogAppEventsEnabled, and the restriction check becomes Utility.isDataProcessingRestricted. Listing and sending go through InstrumentUtility's listAnrReportFiles and sendReports. A report becomes InstrumentData, with Builder.load, isValid and clear. Starting the detector becomes ANRDetector.start. The anonymous callback becomes a GraphRequest.Callback whose onCompleted takes a GraphResponse and reads getError and getJSONObject. For that to compile, the override has to match the SDK's callback signature exactly.

The generic helpers are Kotlin standard library calls. They become CollectionsKt.sortedWith, RangesKt.until, and an IntIterator read with nextInt. I could rewrite that part as a plain for loop from 0 to the capped size. I keep the stdlib calls on purpose, because the goal is a pure rename. Changing the loop shape would mix a behavioural edit into a readability change and make it harder to check that nothing moved. The same goes for the order of the checks and the synchronized block in start, which stay as they are.

There are edge cases I must not disturb. With auto-logging off, nothing is sent, but the detector still starts. When the valid list is empty, the range is empty and an empty array is posted. The JSON result can be null, and that path must stay a no-op. If "success" is missing, getBoolean throws, and that lands in the callback's own try block. The cap is the smaller of the sorted size and 5. On success, the clearing loop walks the whole sorted list, not only the entries that were sent. That is the existing behaviour, and this rename leaves it alone. Whether it is right probably deserves its own look.

The files around this one are being moved the same way. ConverterRegistry now uses DataRewinder.Factory and Preconditions. The model download callbacks now use FileDownloadTask.Callback and Model. The other call sites that used the unclear helpers still need a look, so that no caller is left on an old name.

A test should pin down the behaviour end to end. With auto-logging disabled, the detector starts and no request is made. With data processing restricted, sendReports makes no request. Invalid reports never reach the array. With more than five valid reports, exactly five are posted, in comparator order. On a success response the reports are cleared. On an error response, a false success or a null body, nothing is cleared. A Throwable thrown inside start or sendReports should reach CrashShieldHandler.handleThrowable rather than escape.